The business-dynamic list probably shows the wrong data. The company search returns rows of company name, area, send time, a description, type, level, level id, company id and a read flag. The list adapter still works with the older generic company item and reads fields such as title, score, status and checked, which that mapping most likely never fills. Rows probably come out with blank or misplaced text, and the highlight and clear-on-open behaviour does nothing useful. Each row should show the company name, type, send time, area, description and level, with the read state driving the highlight.

Today `SupervisionListAdapter` holds a `List<CompanyItemBean>` from the `model` package. For each row, `getView` puts `getContent()` into the highlighted content text, `getTitle()` and `getTime()` into the title and time fields, and `getArea()` into area. The score text is built from `getScore()`: a leading space in the expanded block, and the `open_score` label plus a space in the compact block. `getStatus()` drives the status badge, and `isChecked()` picks the row background. `clearAllChecked` clears `checked` on every non-null item and then calls `notifyDataSetChanged`.

The data comes from `CompanySearchApi.parseResponse`, which maps each row of "L" into a `CompanyItemBean` through `setId`, `setName`, `setContent`, `setTime`, `setLevel`, `setType`, `setGroup`, `setSpace`, `setCompanyId` and `setIsRead`. None of those set a title, score, status or checked value. So the adapter probably shows empty title, score and status fields and never paints the selected background. The item click in `BussinessDynamicFragment` reads `isChecked()` as well, so its clear-before-open step probably never runs. The cause is that the model does not match this feed.

I could keep `CompanyItemBean` and fill its title, score and status slots from the row columns. But that hides the real meaning of each column behind unrelated names. I would rather switch the adapter, the fragment and the API to `CompanyDynamicBean`, a bean shaped for this feed, and map the columns by meaning. Column 1 becomes company name, 2 area, 3 send time, 4 description, 5 type, 6 level, 7 level id, 8 company id, and 9 the read flag. The rule stays that only "1" in column 9 makes `read` false. In the adapter, the content text, which gets the keyword highlight, shows the company name. The title shows the type, the time shows the send time, the score text shows the description with the same prefixes as before, and the status badge shows the level. `isRead()` replaces `isChecked()` for the background, and `clearAllChecked` now clears `read` on every non-null item.

Other code has to follow. The fragment's list and callback types change, the click handler reads `isRead()`, and it passes `getCompanyId()` to `clearAllChecked`. That method takes the id but still clears every item. `CompanySearchApi` becomes `BaseApi<List<CompanyDynamicBean>>`. `CompanyDynamicBean` needs `getCompanyId()` and `getId()` getters, since only setters exist for those two fields. Its other getters, such as `getCompanyName`, `getSendTime`, `getDesc` and `getLevel`, probably exist already, but I still need to confirm that. I also need to search for any other user of `CompanyItemBean` that relied on this adapter or API.

Some edge cases stay as they are. Null beans are still skipped. An empty level shows "-" and keeps the recycled colours. A level is coloured only when it exactly matches the current locale's `has_supervised`, `partial_supervised` or `not_supervised` string. Whether the server's level text ever matches those strings still needs a look, because otherwise the badges stay uncoloured. Parsing still expects ten columns per row and a present "L" key. The inverted read flag and which rows end up highlighted also deserve a separate check. This change only carries the existing flag through.

A test should feed `parseResponse` a ten-column row and check every field, including that "1" in column 9 gives `read` false and any other value gives true. An adapter test should bind one item in each layout and check that the company name, type, send time, area, description and level appear in the right views, with the `open_score` prefix only in the compact block. It should also check that `clearAllChecked` leaves every non-null item with `read` false.